The onboarding base activity does not read or build as ordinary Android code. Its fragment work goes through methods with unclear one-letter names (a(), b(), c(), d()), and the same name means different things depending on arguments. The event bus is called through a non-standard postEvent. The lifecycle overrides and the abstract keyboard hook are public, although the framework declares them protected. I want the class written against the standard support FragmentManager/FragmentTransaction and Otto bus APIs, with visibility matching the framework, so it compiles against the real libraries and can be reviewed. Behaviour must stay exactly the same.

Right now the activity drives every fragment change through calls like fragmentManager.a().b(container, f, tag).a(tag).a(). Reading it carefully, the sequence is: begin a transaction, replace the fragment in the container, add it to the back stack under the tag, then commit. Elsewhere, fragmentManager.a(id) and a("myavast_progress_fragment") are lookups by id and by tag, d() returns the fragment list, b() on the manager flushes pending transactions, and on a transaction b(f), c(f) and a(f) hide, show and remove a fragment. The bus is asked to postEvent a ProgressArgs or StatusEvent. None of this can be checked against the support library as written, and the overloads of a() make misreading easy.

The core problem is that these names are not the library's API. The way forward is to spell out each call as the real method: beginTransaction, replace, add, addToBackStack, commit, hide, show, remove, findFragmentById, findFragmentByTag, getFragments, executePendingTransactions, and the bus's post. I could add a thin helper that wraps the cryptic calls with readable names. But that keeps a translation layer nobody can verify and leaves the same mapping problem in every other activity. Calling the library directly is both shorter and checkable. The visibility changes follow the same logic. onDestroy and hideKeyboard become protected, as the framework declares its lifecycle methods.

For edge cases, the mapping has to be exact, because the behaviour is subtle. In onShowProgress, visible fragments are hidden one commit at a time, then the progress fragment is added under the "myavast_progress_fragment" tag and pending transactions are executed. The resumed check and the isOnboardingShown check stay in front of it, so a second show adds no duplicate. In onHideProgress, the progress fragment is looked up by that same tag and removed, then pending transactions are flushed before getFragments is read. Otherwise the removed fragment could still appear in the list. Null entries in the list stay skipped. The shouldShowFragments flag still applies to every hidden fragment, including ones hidden for unrelated reasons. I'm keeping that as-is rather than changing behaviour in this step.

Other things have to move with this. LockableActivity needs its onCreate, onResume, onPause and onDestroy to be protected too. Otherwise narrowing onDestroy here would not compile, since an override cannot reduce visibility. ProgressArgs and StatusEvent must be real classes in this package with a getMessage accessor, because onResume reposts progressInfo.getMessage(). Subscriber methods should carry Otto's Subscribe annotation, which means importing it here and in the sibling activities. I also need to check every caller of hideKeyboard. Making it protected breaks any call from outside the package or class hierarchy. Subclasses that implement it as public are still fine.

The other activities and the accessibility service use the same cryptic fragment, action bar and bus calls. They need the same rewrite so the project builds against one consistent API. That is where postEvent calls on other buses and the action bar setters get their real names.

A test should pin down the observable sequence. When progress is shown while resumed, all previously visible fragments end up hidden, and exactly one fragment tagged "myavast_progress_fragment" sits in the container. isOnboardingShown then returns true. Hiding progress removes that fragment, and it shows or removes the hidden ones according to shouldShowFragments. Resuming with progress still showing reposts a ProgressArgs carrying the stored message. postStatus delivers a StatusEvent with the given text. Replacing a fragment with addToBackstack set creates a back stack entry named by the tag. Without it, no entry is created.